The bitmap helpers are hard to read. Several methods copy their `bitmap` parameter into a local named `bitmap2` and then use that copy in some places and the parameter in others. The scaled dimensions sit in variables called `width2` and `height2`, which look like sizes read straight off the input when they are not. The same alias pattern appears in the color-crop postprocessor's content-bounds search. I want these methods to read plainly, with one name per bitmap and dimension names that say what they hold. Behavior must stay exactly the same.

The scaling helper reads `byteCount` first and then computes two sizes: the source width minus `width` and the source height minus `height`. It passes them to `Bitmap.createScaledBitmap`. If that throws `IllegalArgumentException`, it builds an ARGB_8888 bitmap of those sizes and draws the source into it through a scale `Matrix`. The `finally` block recycles the source. The scaling and its fallback go through `bitmap2`, which is only another reference to `bitmap`. `rotateKeepAspect` has the same alias. It rotates about the integer-halved centre into a same-size ARGB_8888 bitmap and recycles the parameter itself when `recycle` is set. So one method uses two names for one object. A reader has to check that they are the same before trusting the recycle, and `width2` sits right beside the `width` parameter it is derived from.

The fix is to drop each alias, use the parameter directly, and rename the computed sizes to `scaledWidth` and `scaledHeight`. That name describes their role as the target size for scaling and the fallback bitmap. I also considered keeping the alias under a better name, but a second name for the same reference adds nothing, since nothing reassigns either one. I am deliberately not touching the arithmetic that produces the sizes. I am also leaving the `Intrinsics.checkNotNullExpressionValue` message strings alone, because they are only diagnostic text. This is a rename, not a change in behavior.

The edge cases are about keeping the order of operations. `byteCount` is read before scaling, and the existing comment explains why, so it stays where it is. The fallback matrix still divides by the source's current width and height, which are the same values read through either name. Recycling in `finally` still covers both branches. In `rotateKeepAspect` the pivot keeps its integer division. The same cleanup applies to `findContentBounds` in `ColorCropPostprocessor`, where `bitmap2` serves only the `getPixels` call. There may be more copies of this alias pattern elsewhere in the project, and those still need a look.

A test should pin down that nothing moved. Scaling a bitmap should produce output whose dimensions equal the source dimensions minus the arguments, in both the normal path and the fallback path. It should also leave the source recycled afterwards. `rotateKeepAspect` should return a bitmap the same size as its input, and should recycle the input only when `recycle` is true. The content bounds computed on a known image should not change.